After the saved-image screen is recreated, for example by rotating the device, it shows no image, and confirming a delete no longer removes the file. The screen should behave the same after recreation as on first launch: it should show the image, keep its list, and delete the file and close when the user confirms. A test should cover this rotation case.

In `SavedActivity.onCreate`, the extras are read only when `savedInstanceState` is null. After recreation, `imagePosition`, `imageFile` and `imageArray` keep their defaults, so no bitmap is set and the list stays null. The delete path therefore has nothing to act on. One option the guard suggests is to save these fields in `onSaveInstanceState` and restore them. But the launching intent survives recreation, so I'll drop the guard and read the extras on every creation. The decode and scale then run again, and the existing catch still shows the "not available" toast when the file is null or cannot be decoded.

In the test, I'll build the activity from a parcelled copy of the intent. That matches how the system delivers it: each `getSerializable` returns a fresh list, not the object the test built. The test should decline first with `button2` and check that the file still exists and the activity is not finishing. It should then call `recreate()` on the controller to simulate rotation, confirm with `button1`, and assert that the file is gone and the activity is finishing. This pins down that the recreated screen has its extras again.